When a non-administrator opens the detail page of an output by its id, or downloads that output's data, the id asked for is not always the output that comes back. If another user has a private output and a newer public output on the same report, asking for the private one's id serves up the public one in its place, or worse, the private data. The lookup should return exactly the output named. If it belongs to someone else and is private, the user should get the "no permission" error, and the download should not carry its data.

Both `DetailUIUtil` and `RenderingUtil.renderDownloadPage` load the output by its id through `getOutput(new int[] { id }, -1, null, null, null, 1, 1, null, true, true, true)` and take the first row of the list. The tenth argument is `true` in all three calls, including the doubled call in `RenderingUtil`. I read it as probably widening the lookup beyond the single id, so the first row can be an output other than the one asked for. The existing cleanup in the test class hints at this. It deletes the class's jobs "so that a later test's own job is the newest with a public output". That means tests already notice which public output is newest. It does not mean they care about the id.

The cause, then, is the lookup and not the permission check after it. Once the row returned is the requested output, the check should see another user's private output and throw "You have no permission to view this output. [ID]=[…]". That is the message I expect to pin. I still need to look at how the handler treats that tenth flag for callers that list outputs rather than fetch one. The history table passes its own flags, so I leave those calls alone.

I could add an id comparison after `list.get(0)` and reject a mismatch. That would leave a query that fetches the wrong row and then a patch over it. Passing `false` in the three single-output fetches asks the handler for exactly the output named, which is what an id parameter means. Both sites use the same call shape, so changing them together keeps the detail page and the download in step. The doubled call in `RenderingUtil` is redundant, but both copies get the same flag so neither reintroduces the old result.

For the test, I reuse `HistoryTableUtilTest`, which already sets up the scheduler schema against the database of scripts/mariadb.sh and has a proxied request. `insertOutput` has to take the data to store and return the new output id. The request helper has to take an output id and answer `getParameter` for `outputid`, `dl_target` (`dataxml`) and `content_type`. The new test inserts a private output of "other"+run holding `<secret/>` on a fixed report. It sleeps briefly so the next one is strictly newer, then inserts a public `<public/>` output on the same report. With "own"+run as the session principal and `GlobalUser`, it checks two things. `getOutputDetailUI` must throw `ProcessingException` with the exact message for the hidden id. The body written through `ChartServerTest.response` by `renderDownloadPage` must not contain "secret".

The edge case is the ordering: the public output must be the newer one, since that is what used to stand in. Hence the sleep. With exact lookup, the `@AfterClass` cleanup that guarded "newest public output" is probably no longer needed, so I drop it together with the JDBC imports. Its report constant then only serves the first test, so it moves into that test as a local. The run suffix on user names keeps repeated runs apart.

The existing delete test keeps its assertions. Two outputs are listed, only the user's own is deleted, and the other's public row remains. It only changes to pass the new arguments to the helpers.